The SDK bridge activity has accumulated small readability problems that make it harder to maintain. The doc comment explaining that callback codes must match the script side sits below the first callback constant, not above the group. The exit-failure callback constant has a misspelled name. `onDestroy` contains an empty conditional with a stale comment. Several helpers use meaningless local names or leftover unused variables, and the clipboard code reads a static constant through an instance. I want these cleaned up so the code reads clearly, with no change in behaviour or in the callback values the script relies on.

The class defines integer callback codes that are passed to the script through `onSDKCallBack`. The Javadoc saying these values must match the script side sits after `SDK_CB_INIT_SUCCESS`, so it attaches to `SDK_CB_INIT_FAIL` and the first constant has no comment. Moving the declaration below the comment fixes that. The exit-failure code is spelled `SDK_CB_EXIT_FALIL`. I am renaming it to `SDK_CB_EXIT_FAIL` and keeping its value at 12. That value is what actually reaches the script, so the contract does not change. The constant is private, so only code inside this class can use it. I need to check every reference in the class and update it with the rename.

In `onDestroy`, after `super.onDestroy()` and `ActivityManager.onDestroy()`, there is an `if (!isTaskRoot())` with an empty body. Its comment talks about the app restarting before SC was initialized. The block does nothing. `isTaskRoot` is a query on the activity, so dropping the call loses nothing. I am removing both the block and the comment rather than filling in logic whose intent is unclear.

Several helpers get small local tidy-ups. `getGameNativeConfig()` stores the asset name in `str1`, which is used once. Passing "GameNativeConfig.json" directly to `getJson` is clearer. In `getGameNativeConfig(String keyStr)`, the local `str1` is really the looked-up value, so I am calling it `value`. The method still returns from the finally block. That means a missing key or an unloaded config still yields "" after `getString` throws, and the log line is the same apart from the variable name. In the JSON validity check, the parsed `JSONObject` is assigned to a variable that is never read. Constructing it without assignment keeps the same throw-or-succeed behaviour, so the method still returns true only when parsing succeeds.

In the clipboard runnable, `app.CLIPBOARD_SERVICE` reaches a static constant through an instance. I am switching it to `Context.CLIPBOARD_SERVICE` and renaming `mClipData` to `clipData`, since the `m` prefix suggests a field when this is a local. That needs `android.content.Context` to be imported. It is probably already imported, but I have to confirm before building. The success notification to TS through `toTSGlobalFunc` stays as it is.

In `sdk_base64Decode`, I am renaming `c` to `bytes` and returning `new String(bytes)` directly instead of going through `strDec`. The existing comments still describe the behaviour accurately, so they stay. The decoded bytes are still read with the platform default charset. An `UnsupportedEncodingException` still leaves the empty array in place, and malformed input still throws `IllegalArgumentException`, which is not caught here.

I considered renaming more broadly, for example `keyStr` or `TAG_STR`, or reworking the finally-return pattern. That would widen the change beyond pure tidying and risk behaviour differences, so I am holding this to names and dead code. Tests should check that nothing observable moves. The exit-failure callback must still send 12 and the other codes must keep their values. `getGameNativeConfig(key)` must return the stored string for a present key and "" for an absent key or an unloaded config. The JSON check must return true for valid object text and false for invalid text. `sdk_base64Decode` must round-trip a known ASCII string. The clipboard copy must still put the content on the primary clip and send the success callback.